Several job test classes (utility, visual, combat and audio) each carry their own identical helper for looking up a started client module by class. These copies can drift apart and add clutter. The lookup should live in one shared place that every test uses.

Today UtilityJobsTest, VisualJobsTest, CombatJobsTest and AudioJobsTest each declare a static generic module(Class<T>) method. It streams Brisarix.modules().getModules(), keeps the first instance of the given type, casts it, and throws if none is found. The copies are the same, so a change to how modules are found would have to be made four times. TestGame is already the shared entry point that starts the client, so it is the natural home for a public static module(Class<T>) helper. Each test can then import it statically and keep calling module(...) unchanged, with no edits to the call sites.

I considered a common base class for the job tests. A static import is lighter, though, and does not force any inheritance. Once the local helpers go, some imports become unused. Module is no longer needed in any of the four files. Brisarix drops out of UtilityJobsTest and AudioJobsTest, but VisualJobsTest and CombatJobsTest still use it elsewhere, so it stays there. The behaviour must not change: the tests should still resolve the same modules and still fail loudly when a module is missing.